The about-us dialog setup in LoginActivity is noisy. It casts every findViewById result to TextView, and it keeps temporary variables for the bold typeface and the dialog width that are used only once. The same style of clutter runs through other screens. The wanted outcome is cleaner, idiomatic lookups and assignments. The dialog must look and behave exactly as it does now, so the code is easier to read and maintain.

Today the about dialog fetches the email view and three telegram link views with findViewById followed by an "as TextView" cast. It stores Typeface.DEFAULT_BOLD in a local only to assign it to emailText.typeface. It also computes 90% of displayMetrics.widthPixels into a local `width` that is then copied into lp.width. None of these steps does anything beyond the plain expression. Kotlin's generic findViewById<TextView> states the type directly, and inlining the one-use locals removes indirection. This is the same cleanup being done elsewhere: generic lookups replacing casts, and single-use temporaries folded away.

I keep everything else as it is. The shared ContactClickListener loop is unchanged. The WRAP_CONTENT height stays, and so does the order of show() before the window attributes are applied, since the comment notes the attributes take effect after show(). The behaviour is identical as long as those IDs resolve to TextViews. A wrong type would fail at the call site either way. There is no logic to test. A quick check that the dialog still opens with bold email text, working links and a width of 90% of the screen is enough.